The capture screen reports its outcome to the scanning session with bare numbers: -1 for a failure dialog, the hex literal 0xFFFFFFFE for a timeout outside ready mode, 0 for a successful scan and 1 when the user presses back. Readers have to work out from comments which listener outcome each number means, and the hex form hides that it is just -2. The codes should be written with the listener's named result constants, both in the capture screen and in the session's initial and reset values. What the app receives must not change.

Right now CaptureActivity calls scanSession.setResultCode with raw ints. The two "确定" dialog handlers pass -1 before finishing. The timeout branch that runs when the session is not ready passes 0xFFFFFFFE, with a comment explaining that this is -2, and sets an empty EXVECardResult. A decoded card passes 0. onKeyDown for KEYCODE_BACK passes 1 and an empty result. In IdPhotoCapture, the resultCode field starts at -1, and both launch paths reset it to -1. Its comment says -1 equals ScanListener.RESULT_FAILED. So the session and the listener already share a meaning for these numbers, but that link lives only in comments.

I'll replace each literal with the matching IdPhotoCapture.ScanListener constant. -1 becomes RESULT_FAILED, -2 becomes RESULT_CANCELED, 0 becomes RESULT_SUCCESS and 1 becomes RESULT_DONE. I'll use the same RESULT_FAILED for the field's starting value and for both resets in IdPhotoCapture. I'd rather refer to the listener's constants than add private ones in the activity. That keeps a single source of truth for the values that apps compare against, and a new set of private codes could drift. The hex comment then only needs to say what the timeout branch does, and the back-key comment can name RESULT_DONE.

This is meant to change no behaviour. Before editing, I still need to confirm that each constant has exactly the value it replaces, especially that RESULT_CANCELED is -2 and RESULT_DONE is 1. If any of them differ, this turns into a real behaviour change. A test should pin down what the listener receives in each case: a dialog confirm gives RESULT_FAILED, a non-ready timeout gives RESULT_CANCELED with an empty result, a successful decode gives RESULT_SUCCESS, back gives RESULT_DONE, and a launch that never updates the code still gives RESULT_FAILED.